In the machine list, if I tap delete on one machine and then tap delete on another row before the first delete finishes, the wrong row can disappear from the list. Each successful delete should remove exactly the machine it was issued for, no matter how many deletes overlap or in what order they finish.

Right now a tap on img1 stores the row position in the shared field delIndex. alertCallback reads it once the user confirms, and the task's onPostExecute reads it again when the server replies "1". If a second row is tapped while the first task is still running, delIndex now points at the new row, so the first completion removes the wrong entry. It can also index past the end if the list has shrunk. The task apparently already holds keyId, the machine id it deleted, so the fix is for onPostExecute to look up that id. It scans list, finds the first PhoneMembMach whose getMachineId() equals keyId, removes it, and then calls notifyDataSetChanged. I am not switching to storing a position per task, because positions shift once an earlier delete finishes.

I guard against null items and a null keyId, and if no row matches I remove nothing. How keyId is set inside the task still needs a look. The comment at the tap handler should be updated to match. A test should start two overlapping deletes, finish them in reverse order, and check that both intended machines, and only those, are gone. It should also check that a reply other than "1" still shows a toast and leaves the row in place.